The Msg310 request sends the wrong value in its SYJB field. SYJB should carry the number of coins used, the same way Msg303 does. Today it sends a different coin-usage value, so the server probably gets inconsistent coin data for this message type.

Right now masharl in Msg310 builds its JSON from entity and calMoney. It fills SYJB from calMoney.getUsejb(), and the doc comment even says SYJB is read with getUsejb. SYJB is supposed to be the count of coins used, which is what Msg303 sends. So the field probably carries the wrong quantity here. I'm inferring that getUsejb is a flag or an amount rather than a count, and I should confirm that by looking at the calMoney class and at Msg303.

The fix is to read calMoney.getUsejbnumber() for SYJB and update the comment to point at Msg303. That keeps the two messages consistent. I'm reusing the accessor that already exists instead of deriving the count from getUsejb. Only this file changes; I still need to check whether anything else assumed the old SYJB value. PTY, PTW, SYJQ and the other fields stay as they are.

A test should set calMoney with usejb and usejbnumber set to different values. It should then check that the marshalled SYJB equals usejbnumber and matches what Msg303 produces.